The "more" game list does not show its empty placeholder when its games are removed through a range removal, and does not hide it again when games come back through a range insertion. Only a full data-changed notification updates it. Setting the same adapter again, as happens after a refresh, should not leave the list watching its adapter twice or watching a replaced one. The empty view and the list should always swap visibility to match whether any games are present, so users never face a blank screen.

EmptyRecyclerView hides or shows its empty view from an adapter data observer, and that observer probably reacts only to onChanged. An adapter that reports removals or insertions by range never triggers that check, so the placeholder stays as it was. Its setAdapter registers the observer on the new adapter but never detaches it from the old one. When the same adapter is set again after a refresh, registration is repeated on one adapter, which the observable probably rejects or doubles. A replaced adapter also keeps notifying a list that no longer shows it.

I route onItemRangeInserted and onItemRangeRemoved to the same onChanged check rather than handling each case separately, so the visibility rule lives in one place. In setAdapter I unregister the observer from whatever getAdapter returns before calling super, and skip that step when there is no old adapter. A null new adapter still registers nothing.

In GameJobsTest I want a test on the real screen. It opens ActivityMore with type "今日推荐" and waits until the adapter holds 20 items. It attaches a fresh empty view that starts GONE and sets the same GameMoreAdapt again to mimic a refresh. Then it clears the item list and calls notifyItemRangeRemoved(0, 20). The empty view should become VISIBLE and the list GONE. Next it restores the games and calls notifyItemRangeInserted(0, 20), and the two visibilities should flip back. This covers the re-set path and both range notifications.